The personal-details form has no configured rules for checking first names, last names, or how its dates are written. Each brand's config should supply a name pattern that the whole value must match and a date format, so the form can validate these fields consistently.

UiConfig already gives per-brand defaults for input length and phone pattern, so the form's rules belong there too. I'm adding three overridable functions: maskPattern for the first name, matchValue for the last name, and datePattern, which defaults to "yyyy-MM-dd". Both name functions return one shared private constant. The names maskPattern and matchValue don't say much about what they do, so the doc comments need to say which field each one covers. The name pattern allows Unicode letters (\p{L}), with single spaces, apostrophes or hyphens only between runs of letters. It is anchored and must match the whole value, so a leading or trailing separator, a doubled separator, or digits all fail.

The view model probably passes datePattern to the new DateConverter, which rejects blank values and accepts a LocalDate or a string that parses. Tests should cover "Anne-Marie", "O'Neil", and accented names as passing, and "-Ann", "Ann  Lee" and "Ann1" as failing.